With the practice interval set to zero days, the next reminder is computed for the last trigger day at the reminder time even when that time has already passed. An alarm in the past is no use to the user. In that case the reminder should fall on the following day.

The method that computes the next alarm returns -1 for a negative practiceDaysInterval. Otherwise it adds the interval in days to getLastTriggerTime, plus settings.getPracticeReminderTime, and returns the sum. With an interval of zero, the result is the last trigger day at the reminder time. If the reminder runs later that same day, or is rescheduled after that moment, the computed time is already at or before the current time. That gives a useless alarm, or probably one that fires at once.

I keep the existing formula and check whether the result is at or before System.currentTimeMillis(). I add one day only when the interval is zero, so positive intervals behave as before. A single day is enough, because the last trigger time is probably recent. I also update the comment. Tests should cover an interval of zero with the reminder time still ahead (unchanged), at exactly now (moved a day, since the check uses <=), and already past. Negative intervals still return -1.